The item decorations and several views annotate parameters with the unclear `h0`/`i0` annotations from `d.b` and call `parent.n0(view)` for an item's position. Nobody can tell what these mean without digging. They should read as the standard androidx nullability annotations and the public RecyclerView position call, with unchanged behaviour.

`RightSpacingDecoration` gives every item a right offset of `right`. It then zeroes that offset when `parent.n0(view)` equals the adapter's item count minus one, so the row ends flush. The `@h0` marks on the `getItemOffsets` parameters evidently mean non-null, and `n0` evidently returns the child's adapter position. Neither name tells a reader this. I'll import `androidx.annotation.NonNull` in place of `d.b.h0` and call `getChildAdapterPosition(view)` directly. The grid, edge, top and first-item decorations use the same pair, so they get the same rename. The javadoc of all but the grid one mentions `n0` too, so those comments change along with the code. The activity's `i0` becomes `Nullable`.

The logic stays as it is, including the comment that an adapter must be attached, since `getAdapter()` is still dereferenced. `getChildAdapterPosition` can return NO_POSITION for a view being removed. That case then falls to the non-last branch and keeps the right gap. A test should confirm that the last item gets a right offset of 0 and every earlier item gets `right`.